The device-test helpers can only reach actors that sit directly on a stage, so tests for the bolid selection screen cannot get at what they need. On that screen the tappable bars are nested inside tables. The hints that appear are labels whose text has to be checked. A test that drags or touches one bar after another needs that bar's position in screen pixels without tapping it. The helpers should let tests find a listener-bearing actor at any depth, find a label on a stage by its text, and get an actor's on-screen centre. Existing menu tests must keep working.

Right now the helper `tap` works out an actor's midpoint in stage coordinates through `localToStageCoordinates`. It converts that to screen pixels with `stageToScreenCoordinates` and then dispatches a down and an up `MotionEvent` on the Android view. The midpoint calculation happens inline and cannot be reused. The bolid selection test needs the same screen point for a bar so it can send its own touches, so I'll move that calculation into a public `onScreen(Actor)` and have `tap` call it. The behaviour of `tap` stays the same.

`withListener` loops over `stage.getActors()`, which only covers the root's direct children, and throws when nothing matches. The menu buttons are direct children, which is why it worked until now, but bars inside tables are not. I'll make it take a `Group` and search the tree depth-first, going into any child that is itself a `Group`. Taking a group rather than a stage makes recursion natural. Callers pass `stage.getRoot()`, so `StartTest`, `MainMenuTest` and the new `BolidSelectTest` all switch to that. Inside the recursion, a miss in one subtree has to let the search go on to its siblings rather than fail, so the function returns null on a miss. That means callers that used to get a clear assertion will now get null and fail later, probably with a less clear error. The existing callers always expect a match, so I accept this.

For labels I'll add `label(Stage, String)`. It scans the stage's direct actors for a `Label` whose `textEquals` the given text, and throws an `AssertionError` naming the text if none is found, which keeps failure messages readable. The hint labels in the selection screen are probably added straight to the stage. If they turn out to be nested, this needs the same recursion, so I'll check that when the tests run. The tests should cover three things: a locked bar's hint text appears and goes away, the upgrade lines for an open bar, and a second bar's touch arriving at `onScreen`.